The villager trade procedures read the "Trades" list by passing the bare number 10 as the element type, and one of them also checks for the list with 9. A reader has to know NBT type ids to follow this. The calls should use the named NBT tag-type constants so the intent is clear, with no change in behaviour.

In ErdemianVillagerLoadTradeProcedure, the trade list is fetched with getList("Trades", 10). The 10 is the compound-tag type id: only compound entries are returned, and any other stored type probably yields an empty list. The same literal appears in the restock, offers-list up/down, load-offers-list, out-of-stock check, trade, trade up/down and down-arrow visibility procedures. The put-trade procedure also uses 9 for contains and explains both numbers in comments. One out-of-stock comment also mentions "Type 10". I could add comments at each call site, but Tag.TAG_COMPOUND and Tag.TAG_LIST already exist and carry the meaning themselves.

Each affected file needs the net.minecraft.nbt.Tag import. That includes the trade up/down procedures, which import no other nbt class. The constant values equal the old literals, so behaviour does not change. This includes the out-of-range index path that leaves nthTrade empty. A test should pin that compound-list reads and the range checks behave exactly as before.